The all-routes order list corrupts or crashes when an order's status is refreshed from another list. That other list's position may point to a different order here, or past the end of this list. This list should update a row only when it really holds that order there.

Right now onOrderRefreshStatus blindly calls getAdapterItems().set(event.getPosition(), event.getEsOrder()) and then notifyDataSetChanged. The position in OrderStatusRefrshEvent is relative to whichever list posted it, and other lists post this same event. So in this fragment the index can be out of range, which makes List.set throw. Or it can be in range but refer to a different order, which silently overwrites an unrelated row with the wrong ESOrder.

I plan to guard the replacement. The position must be below items.size(), and the order already at that slot must have the same getOrderId() as the event's order. Only then do I set the item and notify. A lookup by orderId over the whole list would also work, but matching the position is the narrower change and keeps the event's meaning. I'm assuming the position isn't negative and that getOrderId() isn't null on the event's order; both probably deserve a look. A test should cover three cases: a mismatched order ID leaves the list unchanged, an index past the end doesn't throw, and a matching position and ID replaces the row.